Tapping a complication slot on the Gravity watch face crashes when that slot's provider has no complication data yet. The lookup result is used without a check. A slot without data should simply have no tap action. The same problem exists in the other watch face modules.

Right now getInfoAction takes a 1-based clickPosition. It looks up the provider key at clickPosition - 1 in getProviderInfo(), fetches that key from getComplicationData(), and calls getTapAction() on the result directly. The comment even says the data must be present. Nothing guarantees that, though. A provider can be registered in getProviderInfo() before its data arrives, and the map then returns null, which throws a NullPointerException. The fix is to return a null PendingIntent when the lookup yields nothing and keep the normal path unchanged. The comment should be reworded to say that a missing entry has no tap action.

To match the sibling modules (Piotr, Master, Monarch and others), I use the same inline ternary that repeats the lookup. Some modules cache it in a local instead. Either works, and both behave the same. The callers of getInfoAction probably already accept a null PendingIntent, since a tap action can itself be null, but that still needs a check.

The index bound stays as it is. keyAt(clickPosition - 1) still assumes the position is in range. A test should cover a provider key with no data, which must return null, and one with data, which must return its tap action.